The static entry points that open the monthly-task calendar and description dialogs are named `show2` and `show3`. These names say nothing about what each one does or how they differ, and the description dialog's doc comment points to the other dialog in a confusing way. Callers should be able to tell the two apart from the method names alone.

In the host's monthly-task delegate, status 1 opens the calendar dialog through `MonthTaskCalendarDialog.show2`. Status 2 opens the description dialog through `MonthTaskDescDialog.show3`, passing `level_task_id` when the current task has a positive one and -1 otherwise. Both methods look up an earlier dialog by TAG, but the numeric suffixes tell a reader nothing. The doc on `show3` says it "works like show2", yet no `show2` exists in that class, so a reader has to guess which one is meant. I am renaming them `showNew` and `showForLevel` so the name tells a reader what each does. I am also fixing the comment so it names `MonthTaskCalendarDialog.showNew` directly.

This is a pure rename. Behaviour stays the same, including the -1 fallback and the TAG lookup, so I am not adding anything or changing signatures. Every caller of the old names has to move with the rename. This delegate is one caller, and any others elsewhere in the project still need a search. A compile is the main check. A test should confirm that status 1 and status 2 still open the matching dialog, with the right level id or -1.